The online-report service sends its heartbeat and probe requests through `sendHeartBeat` on the user manager. That is a separate entry point from the manager's general request path. Both report loops, type 1 heartbeats and type 2 probes, should go through the manager's single general request path. That way heartbeat traffic is handled the same way as every other user request.

Today both loops in UserOnlineReportService build a UserRequest through UserRequest.create with the user context. The heartbeat loop uses type 1. The probe loop uses type 2 and clears probeFirst first. Each then calls UserManager.getInstance(userContext).sendHeartBeat(request, entity, callback). The request-specific behaviour already lives in the request type. So a dedicated heartbeat method on the manager probably only duplicates what a general execute path does. I'm switching both call sites to execute with the same request, entity and callback. I'm not adding a new heartbeat overload.

The arguments stay identical. Whether behaviour is preserved depends on execute handling types 1 and 2 the way sendHeartBeat did, and that still needs a look in UserManager. The related controller is also moving off getCurrentUser/getCurrentActivity to getUser/getContext. I should check for any other sendHeartBeat callers before removing it. A test should confirm that each loop still issues a request of its own type, and that the callback fires on both success and failure.